When padding one of the selected clips fails and the padded file never appears, the merge chain just stops. No further task runs, the progress dialog stays on screen and the user is never told anything. On failure, the user should see a short error toast and the progress dialog should close.

In onPostExecute, while mMergePaths is still shorter than mOutPaths, the code checks LanSongFileUtil.fileExist(path). If the file exists, it records the item, then either starts the next task or, once all clips are collected, dismisses mHorizontalProgress and calls composeVideo. If the file is missing there is no else branch. Nothing further starts, composeVideo is not called, and the horizontal progress dialog stays up indefinitely, which leaves the screen in a stuck state.

I am adding an else branch to the existence check. It shows a short toast through ToastUtils.showShortToast and tears the dialog down the same way the success path does: null-check mHorizontalProgress, dismiss only if isDialogShow() is true, then clear the field. That reuse keeps the dismissal idempotent and avoids dismissing a dialog that is not showing. I also update the comment above the check so it describes the new behaviour. A test should force a missing padded file and assert that composeVideo is not invoked, the toast appears, and mHorizontalProgress ends up null.